The speech engine class is hard to read and maintain. Its constructor parameter carries a stray numeric suffix, the three TextToSpeech locals are just numbered copies of one another, the queue mode passed to speak is a bare 1, and the callback handed to loadVoice has a name that suggests it supplies fallback voices. There is also an unused catalog lookup and some redundant casts. Please make this code say what it does, in line with the cleanup of the related view classes. Speech behaviour, voice loading and settings handling must not change.

The constructor stores the context and settings, creates the atomic queue counter, builds a TextToSpeech with an init listener, attaches a progress listener and calls loadVoice with the callback held in VoiceListTask.fallbackVoices. The static access$restart helper makes the same loadVoice call. In loadVoice, when the "engine" preference resolves to "piper" and a voice name is set, the voice file is resolved and loaded on a non-daemon thread named "piper-load". Otherwise the callback runs at once. On the Android path, speak sets the rate from "speed" (default 1.1) and the pitch from "pitch" (default 1.0), then speaks with queue mode 1 and an utterance id taken from an incrementing counter.

Nothing here is broken. The trouble is that the names hide what the code does. The parameter is called settings2. The three TextToSpeech locals are textToSpeech, textToSpeech2 and textToSpeech3, which reads as though they were different objects. The literal 1 hides that utterances are queued rather than flushed. The local engine in loadVoice clashes with the idea of the engine object itself. The callback named fallbackVoices is used only as something to run when loading finishes, so noOp describes that use better. The restart helper has a generated-looking access$ prefix, and a plain name reads better. The catalog local is assigned and never read, and the (Object) casts on the ActionTask arguments add nothing.

My approach is to rename in place and not restructure. The code itself invites folding the three null-checked reads of tts into one local. I will not do that now, because it would alter the ordering of the uninitialized-property checks, and I want this step to be purely cosmetic. TextToSpeech.QUEUE_ADD is the constant whose value is 1, so speak calls the engine with the same argument as before. Dropping the unused catalog read is safe for initialization order, because VoiceModels.voiceFile is called straight after it on the same class.

Renaming outside this file means the references must move together. VoiceListTask has to expose the field as noOp, and every caller of access$restart has to call restart. The callers are probably the TTS listeners, but that still needs a look across the project. The related classes ViewUpdate, ViewBuilder and SectionBuilder get the same treatment, for example ViewUpdate's engine local and Gravity.CENTER_HORIZONTAL in ViewBuilder. That keeps the naming consistent.

A test should pin down that behaviour is unchanged. Construction should trigger exactly one loadVoice with the no-op callback, and restart should do the same. With the "piper" engine and a non-empty voice name, loading should go to the background thread and not invoke the callback inline. With a null or "android" engine, the callback should run immediately. The Android speak path should apply the stored speed and pitch, use QUEUE_ADD, and issue increasing utterance ids starting from the counter's current value.